The live tab fragment and its companion list fragment use unclear local names such as `tv_title`, `tx2`, `mll_title`, `use` and `arg0`. They also use a fully qualified support-library type inline. This makes the code harder to read and maintain. Rename things and tidy the code so it reads plainly, without changing how either fragment behaves at runtime.

Today `onCreateView` takes the title TextView into `tv_title`, sets its colour, applies the title style under a null check and styles the title bar. The child-fragment setup creates `SuperChainLiveListFragment2` and adds it through a transaction named `tx2`, spelled out as `android.support.v4.app.FragmentTransaction`. None of this is wrong as logic, only noisy. So I rename `tv_title` to `titleView` and `tx2` to `transaction`, and use the short `FragmentTransaction` name. The comment above the colour call mentions the variable by name, so I update it to keep it accurate. The short type name needs an import of the support-library `FragmentTransaction`. I still need to check the imports to confirm that no framework `android.app.FragmentTransaction` is imported. If one were, the type would no longer match what `getChildFragmentManager()` returns, which is probably the support manager.

The list fragment gets the same treatment. It gets descriptive names, the standard `ViewPager` listener parameter names, and a typed `Iterator<View>` so the cast on `next()` goes away. It also passes `this` directly where the outer class is not needed. Removing the `(Integer)` cast on `getColorList(...).get(0)` only compiles if that method returns a typed list, so I need to check that. Nothing should change in behaviour. A test, or at least a smoke run, should confirm that the tab still adds and shows the list fragment in `content_layout`, and that the title styling still applies.